The Question composable no longer compiles against the current UI library. The shared components have been renamed: the preview annotation, the secondary text colour token, the ripple modifier's enabled flag, the button's colour argument, the Votes parameter, and the QuestionItem identifier field. Other screens across the app are being moved to the same names. Please bring this screen in line so it builds again and keeps its current look and behaviour. That means the caption colour, the collapsible text, the show more/less button, the votes row and the preview all stay as they are.

Right now Question relies on several names that the shared UI layer has dropped. The preview is tagged with ThemersPreview. The specifications caption uses color.secondaryVariant. The expandable text passes enabled = showShowLessButton to clickableWithRipple. The small invisible XXS expand button gets textColor = colorPalette.color900. Votes is called with votes = it. The preview builds QuestionItem with id = "0". The components themselves have moved to new names, and the sibling screens are switching at the same time. The buttons there now take palette instead of color, themeColors or colorPalette, and snackbars take snackbarHostState. So this screen has to follow the same vocabulary.

Most of this is a one-for-one rename. Use ThemePreviews for the preview. Pass clickable instead of enabled to clickableWithRipple. Pass item to Votes, and productId to the QuestionItem in the preview. The caption uses color.textSecondary, which I take to be the semantic replacement for the secondary variant tint. The only judgement call is the button colour. The button now takes a whole palette, not a single text colour, and color900 is no longer there to pass. I pick colorPalette.black as the nearest match to the dark text the button shows today. The neighbouring screens use brand, primary or neutral, but those would probably tint this button a different colour. I am not adding an alias for the old names, because the rest of the app is moving to the new API anyway.

Behaviour has to stay the same. The text is still only tappable while showShowLessButton is true. The button still calls onExpandClick(item) with its icon on the left. The votes row still appears only when item.votes is non-null. A screenshot or preview check in both collapsed and expanded states would confirm the caption and button colours look unchanged. A simple UI test should confirm that tapping the text does nothing when the show-less state is off.